The account selection adapter in the profile UI is written against helpers with unclear names (pc.a_2, ec.r_2, fc.x_2, fc.n_2, r0.d_2, androidx.databinding.g_2) and declares its view-holder factory as a method called q that takes a RecyclerView. That makes it hard to read and maintain. It also probably means RecyclerView never uses that method as its onCreateViewHolder callback. The adapter should use the standard Kotlin runtime and AndroidX data binding APIs and the real onCreateViewHolder(ViewGroup, int) signature. Behaviour must stay the same: same layout, same selection callback, same null-check messages.

Right now AccountSelectionAdapter holds a list of Selectable<Account> that starts as fc.x_2.e, which is probably an empty list, and a selection listener typed as pc.a_2<ec.r_2>. It checks parameters through r0.d_2.i and r0.d_2.h. Its creation method is named q and takes a RecyclerView. Inside, it inflates R.layout.view_add_dependent_account_item through ViewDataBinding.s and keeps an unused local that reads androidx.databinding.g_2.a. Everything else in the file already uses normal names, and these helpers stand out because what they do is unclear. Worse, q(RecyclerView, int) does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). So the adapter probably does not create its holders through the normal callback.

I'll use the types the surrounding code already means. The listener becomes Function0<Unit>, because it is a no-argument callback. The initial list comes from CollectionsKt.emptyList(). The capacity hint in the selected-accounts mapping becomes CollectionsKt.collectionSizeOrDefault(selected, 10), and the comment about ten still fits. Null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Inflation goes through DataBindingUtil.inflate with the same layout, parent, false and null arguments, and the unused mapper local goes away. I could keep the odd helpers and only add an onCreateViewHolder that forwards to q. But that keeps both the unreadable names and a dead entry point, so I'd rather rename the method outright and use the public APIs.

The listener type is part of AccountViewHolder's constructor, so that class has to change at the same time. Its field and parameter become Function0<Unit>, and it should pass accountItemBinding.getRoot() to super instead of the h field. Any code that builds AccountSelectionAdapter with a lambda probably needs a look to make sure it passes a Function0<Unit>. DependentAdapter has the same shape and gets the same treatment, and LoginViewModel and SimpleBottomSheetView move to the same standard names.

There are a few edge cases. emptyList() is immutable, but the adapter replaces accounts rather than mutating it, so that is fine as long as no other caller adds to it in place, which is worth checking. The checked state is still set before the listener is attached in onBindViewHolder, so recycled rows still don't fire a stale listener. The binding-init read of AccountItemBinding2.CLASS_INIT stays in place so the binding class is still initialised before inflation.

Tests should check these things. A fresh adapter reports zero items. onCreateViewHolder, called with a plain ViewGroup parent, returns an AccountViewHolder whose binding is inflated from the account item layout, with the itemView equal to the binding root. The listener given to the adapter is the same instance held by the holder. Toggling a row invokes it. The selected-accounts mapping returns exactly the Account items of the selected entries, in order.